The message list in the news content screen is loading the wrong page or type of messages. The paging and type values are getting scrambled on the way to the backend. Every call should send the intended page number, page size and message type, so the list shows the right messages and paging works.

RequestUtils.getMessageList takes page, type and pageSize in that order. It passes them straight to the API method as page, type, pageSize. The API method, however, takes pageNum, pageSize, type, so type and pageSize end up swapped. All of them are ints, so the compiler never complains. The call site in NewsContentListActivity has its own mix-up: it passes pageSize, pageNum, type into a method that expects page, type, pageSize. Both bugs are silent in the same way.

I keep the wrapper's public signature as it is and reorder only the forwarded arguments to page, pageSize, type. That way any other callers that already use the wrapper's own order stay correct. Reordering the wrapper to match the API would break them silently instead. I also fix NewsContentListActivity to pass pageNum, type, pageSize. I update the comment to name both orders. Other callers of getMessageList still need a look. A test should check that a call with distinct values reaches the API with page, pageSize and type in the right positions.